The order rating adapter, OrderRatingAdapter3, no longer compiles against the current project. It refers to an option color image view by an old binding name and to a logger that no longer exists. It also passes a possibly-null image path into a list of non-null strings. A second adapter that uses the image picker has the same kind of unused R import. The goal is for both to build cleanly again, with rating behaviour unchanged: option colors and images still show, errors are still logged, and selected images are still attached to the product.

Right now the option-value binding code writes the color swatch and the loaded option image into binding.colorImage, and reports load failures through Logger4.logError. Both names probably no longer match the layout's generated binding and the project's logging class. The layout view is now exposed as ivImgOptionColor, and logging goes through AppLogger, so I'll point at those. The logic stays the same: on a color option, a six-character value without "/" is parsed as a hex color, and everything else goes through ImageLoader with centerCrop inside the same try/catch. I'll also drop the com.garlano.R import here and in the sibling adapter, since neither file probably references R anymore. I should still check that nothing else in either file relies on it.

In the image-collection loop, image.path from the picker's Image model is probably nullable now. Adding it straight into ArrayList<String> fails to type-check. I'll default null to an empty string rather than filter it out, which keeps the list the same length as lstImageRating. Empty entries then end up in imageUrls for the selected product, so whatever uploads or displays those URLs still needs a look. A test should confirm a null path yields "" and that a hex option value still produces a ColorDrawable on ivImgOptionColor.